Submitting a social security card application, whether adult or under-16, posts the form to the apply-card endpoint under the wrong parameter names. Values such as the ID number, name, account property, company code, certificate issuing org, zip code and the guardian's ID number travel under keys the service probably does not read, so applications arrive incomplete or are rejected. The request should use the names the service expects for every field, in both the adult and the under-16 submission. That way an application started from the services tab with either the ID card or the residence booklet goes through.

Both submit methods in ApplyCardNextPresenter build a parameter object and post it to "/applycard-service/card/applyCard". Today the adult ApplyCardSendParam is filled under certNo, name, accountProperties, companyNum, certIssuingOrg and zip_Code. The under-16 ApplyCardSendBelow16Param uses the same names plus guardianNum. A comment even tells maintainers to keep these mappings. The request body is probably built from the property names, so the keys on the wire are these renamed ones rather than the ones the service reads.

The fix is to make the property names match the keys: sfzh, xm, accountProties, certIssuing_org and zipCode carry the values of the same-named locals, and guardianSfzh carries the encrypted guardian ID. The one real difference is that the company number belongs under companyCode, so companyNum fills that field. I could keep the nicer Kotlin names and add serialized-name annotations instead. But I'm not certain how OkGoManager turns the object into form or JSON fields, so an annotation might be ignored. Renaming the properties makes them the key names whatever the serialization is. It also lets the comments drop the old rename list and mention only the companyNum-to-companyCode exception.

This means the two param classes have to be changed in step, renaming their properties and keeping the parameter order intact. Every other place that constructs or reads them needs a look, since named arguments elsewhere would stop compiling. The encryption stays as it is: sfzh, xm, address, domicile, phone, guardianName and guardianSfzh are still passed through AESUtil.encrypt before being placed. guardianIdType is still sent in plain text. Fields not renamed here, such as sex, nation, mobile and the photo and picture ids, keep their names.

One edge worth noting is that both flows share the same path and report through the same two view callbacks, so the view cannot tell which kind ran. That doesn't change here, but it means a test has to check the request itself rather than the callback. The companyCode mapping is easy to get wrong because the local variable is still called companyNum.

A test should drive the application through the UI against the test backend, for an adult with the ID card and for a child with the residence booklet. It should assert the keys that reach the endpoint. That means sfzh, xm, accountProties, companyCode with the company number's value, certIssuing_org and zipCode, and for the child also guardianIdType, guardianName and guardianSfzh. It should also check that no old key such as certNo or guardianNum appears.